Series index items currently build their unique id and target route from the provider and sub-provider ids stored on the series asset. For a series indexed under a given VOD provider, these should reflect that provider. Otherwise routes point at the wrong provider page, and ids can collide or diverge from the provider being indexed.

MapperConverterVodSeriesToIndexItem already receives a vodProvider and uses its name for the provider page route and for formatDescription. The provider id passed to createUniversalCardRouteForSeries, and the provider and sub-provider ids passed to createVodProviderPageRoute, come from source.getProviderId() and source.getSubProviderId() instead. When the asset's stored ids differ from the provider being indexed, the route mixes one provider's name with another provider's ids. Because the same string is both uniqueIdField and targetRouteField, the id is affected as well as the target. I'll take the provider id and sub-provider id from vodProvider in both places, so the whole route is built from a single provider object.

The comment says two series with an identical route share one id. That is probably still intended. It now means identical within one provider, not within whatever provider ids the asset happens to carry. I should probably check whether other VOD converters read these ids from the source too and need the same fix. A test should build a series whose provider id and sub-provider id differ from the vodProvider's, and assert that both uniqueIdField and targetRouteField contain the vodProvider values.